Some code paths need to report an uninitialized lateinit property in the same way the Kotlin runtime does: the same "lateinit property … has not been initialized" message, and a stack trace that does not start with helper frames. Today there is no shared way to build that message or to trim those frames, because the runtime's trimming routine is private.

The class f_2 holds small static helpers that return null on failure. Code that checks a lateinit field needs the same message text that Intrinsics.throwUninitializedPropertyAccessException builds. The Kotlin runtime cleans its stack traces with sanitizeStackTrace, but that method is private, so it cannot be called from here. I'm adding p(propertyName), which returns "lateinit property " + name + " has not been initialized". I'm also adding Q(className, throwable), which reproduces that trimming instead of calling the runtime through reflection.

Q scans the whole trace and keeps the last index whose class name equals className. It then sets the trace to the frames after that index. If the class never appears, last stays -1 and copyOfRange keeps the full trace, so nothing is lost. If the class is the last frame, the trace becomes empty, which is a valid result. Tests should check the exact message text, the trimming when the class appears in more than one frame, the case where the class is absent, and the case where it is the final frame. The callers that throw this exception still need a look so they use both helpers.